The financial list screen misbehaves in several ways. After a filter is applied, results come back at the wrong page instead of starting from the first one. A failed network request, an unsuccessful HTTP response or an unparsable body leaves the user with no feedback. The totals header can crash when some amounts are missing. Rows can also come from the wrong request when responses overlap, and the load-more timer keeps running after it has fired. The screen should restart paging on a new filter, report failures, tolerate missing totals and stop its timer once it is done.

Today the filter handler clears dataList and calls getList, but it leaves current alone. A filter applied after scrolling therefore asks for whatever page the user had reached, not the first one. Setting current to 1 before clearing fixes that. In the load-more path, the TimerTask runs getList and resets the load state, but the timer itself is never cancelled. Cancelling it once the task has run ends it after that single use.

The OkHttp callback writes the parsed records into the jsonArray field and then sends message 3. The handler reads that field on the main thread. If a second response arrives before the first message is handled, the field is overwritten, and the handler may append the wrong page or the same page twice. I could synchronize access to the field, but passing the array as the message's obj is simpler: each message then carries its own records. The handler casts msg1.obj to a local JSONArray, so the field probably has no remaining readers in this flow. I still need to check the rest of the class for other uses before I remove it.

Failures are silent right now. onFailure only prints to stdout. A response that takes the outer branch's else path does nothing, and a JSONException is only logged. All three cases should set msg and send message 1, which already appears to be the path that shows msg to the user. The new messages are "网络请求失败" for the network and HTTP cases and "数据解析失败" for the parse case.

The totals block builds BigDecimal from rmb, usd, nRmb and nUsd. If any of these is null, the constructor throws. I make the non-masked branch run only when all four are non-null. When one is null, the text views keep whatever they showed before, which is acceptable for now.

Tests should cover these cases. Filtering after paging should request page 1. Two quick responses should each append their own records. A network failure, an unsuccessful response and malformed JSON should each send message 1 with the expected text. A null amount should leave the screen intact.